Several local names in SWTReader say something other than what they hold, which makes the class harder to read and maintain. The loop variable in getLanguageFromId holds one language code key but is named as a plural. The path to the previewer state properties file is named as a temporary value. The File for the update-complete marker is named as a library. The value stored by the menu item selection listener is passed on as a request id but is named as a menu index. These names should match their contents, with no change in behaviour.

Right now getLanguageFromId walks the keys of languageIdMap with a loop variable called languages. Each pass holds one key, and the method returns the key whose id matches, defaulting to "en". In loadTranscodingData the path to previewerstate.properties under user.dir is called pathTemp, and it is used both to build the File and to open the FileInputStream. In the startup block, the File built from PreviewerUtils.updateCompletePath is called flipLib. That block checks whether the file exists, deletes the fontconfig directory under touchLibs, and then deletes the file. ItemSelectionListener stores an int called menuIndex, yet its only use is previewManager.sendRequest(menuIndex), so it is really a request identifier.

The cause is naming and nothing else: each name hints at a meaning the code does not have. I'm choosing plain renames (key, statePath, updateCompleteFile, requestId) over any restructuring. For example, I'm not reversing the language map lookup and not changing how the stream is closed, because the goal is readability without changing behaviour. In each case the old and new names refer to the same value and every use is updated, so lookups, file paths, deletions and requests all stay the same.

The only risk is a missed reference. All of these are locals or a package-private field on an inner class. I should still check whether anything else in the file reads ItemSelectionListener.menuIndex directly, although it probably doesn't. A test doesn't need new behaviour. The existing behaviour should hold: an unknown language id gives "en", a known id gives its key, and choosing a menu item sends the id the listener was built with.